Tapping the meal plan on the dashboard does not open the diet tab's web page. Routes to a web page are not matched to any tab in the main tabs, so the link goes nowhere useful. The meal plan should land on the page that shows the web content.

In MenuPagerAdapter, indexOfType looks the route type up in tabTypes and returns -1 when nothing matches. A route that names a web page rather than a concrete tab type probably has no entry in tabTypes, because the page is defined by its menu entry carrying a url, not by a type string. So the meal plan route resolves to -1 and the pager never switches to the web view page.

I'm special-casing RouteNames.webSuffix in the lookup: when the type is that suffix, I return the position of the first menuItems entry whose url is not empty. Otherwise the tabTypes lookup stays as it is. The alternative would be to register a synthetic type for web pages in tabTypes, but that would mean changing how tabs are built. With no web page, indexOfFirst still yields -1, so callers keep their existing fallback. If several entries have urls, the first one wins. The dashboard test should click the meal plan label and assert that MainTabsFragment now hosts WebViewFragment.